The appeal screen for supervision orders ("我要申诉") relies on helpers whose names differ from the ones other screens use for the same jobs: filling in the appellant's name and employee id, resolving a picked or captured photo URI to a file path, showing the "please grant permission" prompt when camera or storage access is denied, and reporting a failed submission. The shared helpers are being brought under one consistent set of names across the app. This screen should use that set too, so it keeps building and behaves the same way as the other photo-upload forms.

Today this activity calls a family of static helpers on AppUtil. initView fills the appellant field with getUserName. The album and camera permission callbacks call showPermissionHint when the grant is refused. Photo paths come from getImagePath on API 19 and above, and from getImagePathBeforeKitKat below that. The submit request sets its employeeId header from getEmployeeId. When the server answers with a non-success code, the server's "msg" goes to showMessage, and the form stays open for another try. Sibling screens such as IntegralReCheckApplyActivity and RiverSuggestActivity do exactly the same jobs through AppUtils, but with different names: getPathFromUri, getRealPathFromUri, getPathFromUriLegacy, getCookie, and StorageUtils.getAppDir or getStorageDir or getCacheDirPath. One concept has several spellings, and that is the problem being fixed.

The shared helpers are settling on one vocabulary. URI-to-path on 19+ becomes getImagePathFromUri. The pre-KitKat data-column lookup becomes getDataPath. The permission prompt becomes showPermissionDialog. Server-side failures go through handleRequestError. The account fields are read through getNwUsername and getNwEmployeeId. I update every call site in this activity to those names. I could instead keep thin aliases under the old names, but that would preserve the split the rename is meant to remove. Since the same move is happening across the sibling activities, it is cleaner to switch call sites directly.

URI resolution appears in three places in this file: the album result branch, addPhotoUri, and the upload loop that builds the path list. All three must use the same resolver. Otherwise a photo previewed at one path might be uploaded from another. Only the album branch has a pre-19 fallback through a helper. addPhotoUri and the upload loop still fall back to uri.getPath(), and I leave that as it is. The comment there still says paths are resolved on the UI thread and only compression runs on the worker, and that stays true.

I still need to look at two things. First, the "Nw" account getters: whatever source they read, the name shown as the appellant and the employeeId header should both come from the same logged-in account. Second, handleRequestError may do more than show a toast, for example react to particular messages. I should confirm it still leaves the form usable on an ordinary failure, which is what the comment on that branch promises. The permission strings passed to showPermissionDialog are unchanged.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. A quick compile of the whole project, plus a search for the old identifiers, should catch any stragglers. For tests, I want to pin down a few things: picking an image and taking a photo on API 19+ both produce a non-null local path; that path is the one added to the upload form; the employeeId header matches the logged-in user; a denied permission shows the prompt with the given text; and a failing response code surfaces the server message while leaving the screen open.